The helper classes that give GridPanel.RowAction's list its behaviour (cell rendering, double-click, selection changes, Enter key, type-ahead) have meaningless names like FSClosure and FSClosure0. Readers can't tell what each does without opening it. They should carry descriptive names, with behaviour unchanged.

The RowAction constructor puts the list into the scroll pane's viewport and wires five package-private helpers onto it. FSClosure2 is the cell renderer and FSClosure3 the mouse listener. FSClosure4 listens to selection changes. FSClosure0 is the action bound to "performAction" for the Enter key, and FSClosure is a ListTypeAheadHandler built on the list itself. The numbered names say nothing about their roles, and the numbering doesn't even follow the order they are registered in. Anyone maintaining this has to open every file to find out what it does.

I'll rename each class after the RowAction role it plays, e.g. GridPanelRowActionCellRenderer, GridPanelRowActionSelectionListener, GridPanelRowActionEnterAction. I'll also move each one into a file named to match. Constructor signatures and fields stay identical, so this is a pure rename. I'll search the package for any other references to the old names. No new tests are needed, though a quick check that Enter, double-click and type-ahead still trigger the action would confirm nothing broke.